In the vegetables tab, the search results list is broken. Typing a word such as "om" and pressing send should list the matching products, for example Tomates and Pommes, with their image and name. The top-ten view, shown when the search field is blank, should keep its star ratings. Today, showing the rows of a real search result goes wrong even though the top-ten list works. Search needs to work for users to find a product's sheet.

The list method builds a SimpleAdapter over `mylist`. In the top branch, `from` is { "img", "titre", "rate" }. In the search branch, it is only { "img", "titre" }. The `to` array is always { R.id.img, R.id.titre, R.id.imgStar }. SimpleAdapter pairs `from` and `to` by position, and probably loops over the length of `to` when it binds a row. With three view ids and only two keys, the search case reaches past the end of `from` as soon as a row is drawn. The top case has three keys for three ids, so it binds correctly.

I could pad the search `from` with "rate", but search rows carry no rate, so that would bind nothing to the star view. Instead I'll keep `from` and `to` as a pair. Both start as the two-column default. The top branch widens both together, adding `imgStar`, so the two arrays cannot fall out of step again. The star view in search rows then just stays unbound.

A test should search "om" and check the result title and names. It must also render rows, for instance by tapping an item so getView runs, since reading items alone never binds the views. A blank search should still give the top list with its rate values.